Several public methods in the query helper, such as buildQueryDto, isFolder, isDeviceContent, isDeviceBackup, isSharedContent, isAlbumQuery, isNestedCollection and applyGroupBy, have parameters named arg0, arg1, arg2. Anyone reading a signature or an IDE hint cannot tell what to pass. They cannot even tell whether the boolean in isFolder is a picker flag or something else. Every parameter should carry a name that says what it means. The same holds for the related factories, controllers, DTO setters and interfaces, so the codebase reads consistently and callers can use these APIs without guessing.

Right now these methods take placeholder names like arg0, arg1 and arg2, while their neighbours use meaningful ones: isDocuments(String type) and isCloudShareType(String type). Most of the affected bodies in this class are stubs that return false or null, or are empty. So renaming their parameters cannot change behaviour. I only pick names that match the surrounding conventions. The String argument is type in isDocuments, isCloudShareType and isGroupsAdapter, so the four is-checks and isAlbumQuery take type. isFolder takes picker and type, because the class already talks about pickers. isNestedCollection gets collectionView and type. buildQueryDto gets queryDto, mode and items. applyGroupBy gets type, query and groupBy.

I rename only parameters and leave method names, order and types alone. Java binds arguments by position, so callers keep compiling. The one place where a rename could bite is a body that actually uses the parameter. PermissionController's constructor assigns to a field also called context, so it must become this.context = context. Otherwise the field is never set, and getPermissionType would always return PERMITTED early. Its body needs every arg0 use switched to item. Interface parameters such as setAuthListener(listener) and createHandlerWithListener(queueListener, currentRequest) are only documentation. Implementations are free to keep their own names, though matching them would be nicer and probably still needs a look. LatestMediaLoader.loadLatestDate keeps its boolean as arg1 for now, because its meaning is unclear to me.

There is no behavioural change to test beyond a clean build. Still, one check is worth pinning down: a PermissionController built with a non-null Context should keep it. Then a vault-backed lookup can return NOT_PERMITTED or NOT_TRANSCODED and not fall through to PERMITTED.